The chat image delegates, and several sibling adapters, refer to their library types through short names such as `E1.a_2`, `G1.q_2`, `W1.e_2`, `X1.h_2`, `mb.c_2`, `L2.a_2` and `sb.H_2`. It is unclear what these names are, so it is hard to see what a listener overrides or what a relay carries. The code also cannot be checked against the Glide, RxJava 3, RxBinding 4 and Kotlin libraries the project uses. These references should name the real library types, so the code reads and compiles against those dependencies. Runtime behaviour must not change.

`OtherChatImageDelegate` keeps three relays typed `mb.c_2` (`imageClicks`, `longClicks`, `avatarClicks`) plus `stateRelay`. It passes a fifth, `clickRelay`, to `ChatMessageAdapter`. In bind it calls `L2.a_2.a` on the error icon, the image, the row and the avatar, and `L2.a_2.d` on the image. Each result is mapped into one of those relays. Every helper (`keepImageOnClick`, `successState`, `isFailed`, `startLoading`, `withSenderThumb` and the rest) takes an `sb.H_2` that it ignores. `bindImage` attaches an anonymous `W1.e_2<Drawable>` with `onLoadFailed(q_2, Object, h_2<Drawable>, boolean)` and an `onResourceReady` that takes an `a_2` data source.

These names are unclear, so the fix is to name what usage already shows them to be.
- The listener's two callbacks and their parameter order match Glide's `RequestListener`. That makes `q_2` a `GlideException`, `h_2` a `Target` and `a_2` a `DataSource`.
- `mb.c_2` is handed to `.c(...)` as a sink and passed to the base constructor as a relay, so it is RxJava 3's `PublishSubject`.
- `L2.a_2.a(view)` produces a stream of payloads that are thrown away, which fits RxBinding 4's `RxView`. `.d` is probably the long-click variant, since it feeds `longClicks`.
- The ignored payload `sb.H_2` is then `kotlin.Unit`.

For Glide and `Unit` I add normal imports. For `PublishSubject` and `RxView` I write the fully qualified names inline in this file. That keeps the edit local to the field, constructor and call sites without reshuffling the import block. `PregnancyDelegate` imports them directly and the sticker adapter imports `PublishSubject`, and tidying this file the same way can come later. I keep `PublishSubject` raw, without type arguments, exactly as the old fields were, so generic inference at the call sites does not shift.

Several details need care:
- The `@Override` methods only keep overriding if the parameter types and order match `RequestListener` exactly, so I follow the existing order.
- The lambdas pass the unit straight into the helpers, so each helper's last parameter must become `Unit` together with the stream type, or the lambda calls stop matching.
- The chained calls (`.K`, `.C`, `.f0`, `.c`, `.z0`) and `RxView.a` / `RxView.d` stay exactly as they are in this pass. Whether they resolve against the real library signatures still needs a look.
- The row-tap comment says plain taps go to `longClicks`. That routing stays the same here, since the goal is no behaviour change, and it needs a separate look.

The same mapping has to land consistently in the siblings:
- `OwnChatImageDelegate` has the same imports, relays and `Unit` helpers.
- `ChatStickerAdapter` also needs `W1.f_2` mapped to `RequestOptions`.
- `PregnancyDelegate` needs `B2.b_2` mapped to `AbsListItemAdapterDelegate`, and `Oa.r_2` / `Oa.s_2` to `Observable` / `ObservableEmitter`.

Whoever constructs these delegates probably already creates subjects, but those call sites should be checked so they pass `PublishSubject` instances of the matching kind.

A test should show that behaviour is unchanged after the types are renamed:
- A click on the image emits the item to `imageClicks`.
- A long press on the image, and a tap on the row, both emit the item to `longClicks`.
- An error-icon click while `imageState` is `FAILED` appears to set the state back to `LOADING`, rebind the image, and publish a `ChatImageState` with `SUCCESS` on `stateRelay`. A click in any other state should publish nothing.
- An avatar click fills `sender.thumbAvatar` and emits the sender on `avatarClicks`.
- A Glide failure leaves the item `FAILED`, and a ready resource leaves it `SUCCESS`.